Logging out from account settings leaves the stored login session in place. The next launch still treats the user as signed in instead of opening the Login screen. After a successful logout, the saved session should be gone along with the other per-user data.

In ClickAction.logout, after the server reports SUCCESS, the handler cleans up KarmaSdk, empties Jumbo's event buffers and clears offline content. Nothing touches the "login" shared preferences, where LoginHelper.store keeps access_token, refresh_token and expires_at. LoginHelper.startScreen only returns OTPFragment when access_token is null, so a logged-out user probably keeps landing past Login on the next launch. I'm adding a clear(context) method on LoginHelper that wipes that preferences file. That keeps knowledge of the storage format in the class that writes it, rather than editing the preferences from the click handler.

The logout handler reaches LoginHelper through activity.application cast to DistrictApp, calling loginHelper.get(). The call runs only on server success, before the other cleanups, so a failed logout keeps the session. The KarmaSdk logout test should confirm access_token is present before the click and null after the other cleanups finish.